After login, the home screen only ever shows the video/QR landing page. Users who want to place an ordinary phone (PSTN) call, browse their contacts or look at call history have no way to reach those screens from the home screen. We want tab navigation on the home screen so users can switch between the video call page, a PSTN dialer and the contacts list. The app should also remember whether the user last chose video or a phone call, because later call handling depends on that choice.

HomeActivity starts LinphoneService, sets up the screen-push listener, hosts one fragment at a time in fragmentContainer, and switches fragments through changeCurrentFragment based on a FragmentsAvailable value. Its switch statement builds a TelMainFragment for QR_CODE, and unknown types fall through to default, which leaves fragment unset. So the activity has no path to a dialer, a contact list or a history list, even though those fragments exist elsewhere in the project: PSTNDialerFragment, and ContactFragment and HistoryFragment in the innotrik package. I still need to check that FragmentsAvailable has DIALER, CONTACTS_LIST and HISTORY_LIST entries, and add them if it does not.

The plan is to add a TabController that sits on the activity's content view, plus a TabSelected callback interface. HomeActivity implements that interface, so the tab widget never touches fragments or preferences directly. TabController is built with the activity as both context and listener, and initView receives findViewById(android.R.id.content). This has to happen after setContentView and before initFragment, so the tabs exist when the first fragment appears. Each callback calls changeCurrentFragment. That path already commits with commitAllowingStateLoss, executes pending transactions and updates currentFragment, so the tabs get the same transaction handling as every other fragment switch.

The video and PSTN callbacks also write an "isVideo" boolean to mSpf: true for the video tab and false for the dialer. I should check where "isVideo" is read, probably in the call-placing code, to confirm the key name and its default. The contacts tab leaves that flag alone, so a call started from the contact list follows whichever mode the user picked last. I will add the HISTORY_LIST case to the switch now even though no tab reaches it yet. Passing null extras is fine as long as changeCurrentFragment tolerates null before calling setArguments, and I need to confirm that it does.

Tests should check that each tab callback results in the expected fragment type and sets currentFragment. They should check that "isVideo" is true after onVideoSelected and false after onPstnSelected. They should check that onContactsSelected leaves "isVideo" unchanged. Finally, the QR_CODE start-up path should still show TelMainFragment on first launch and after recreation from saved state.